Several private helpers in the main MIDlet class have names that don't say what they do, which makes the game loop hard to follow. The method that writes the resume record is called cleanup, and the one that reads it back is called callInit. The music chooser is called selectMenuMode, and the dialog scroller is called getNextState. Others are just as misleading. Please rename these helpers after what they actually do, and update the comments that refer to them. Behaviour must stay exactly the same. The goal is only that someone reading the state machine can tell what each call does.

Right now the class works correctly but reads badly. cleanup() returns early when gameVars[26] is 1. Otherwise it writes gameVars[22] to the "z" output and, when that flag is 1, the rest of the game block. So it is a save routine. callInit() reads the same fields back in the same order and swallows every failure, which makes it the load routine. selectMenuMode() picks a music track, and chooses none while transitionPending is set. getNextState() scrolls dialog text on up and down and consumes input flags. paintHoleHud() draws the dialog frame from gameVars[15..18], the values that showDialog stores. getFrameDelta() returns the list height between the header tile and the lower arrow.

The frame handlers are misnamed too. handleReset() acts on transitionPending: in-play screens save and go to pause screens 27 or 28. handleInputFrame() runs screen 23, the winner screen. handleHoleInput() and renderMode() run and paint screen 16, the ranking. None of these names tells a reader what happens, so the comments have to make up for it.

I'm choosing these new names: saveGame, loadGame, selectMusic, scrollDialog, paintDialog, getListHeight, handlePauseRequest, handleWinnerScreen, handleRankingScreen and paintRanking. I'm deliberately doing only renames. I considered going further, for example folding the repeated "scrollDialog() && key5 || command confirm" condition into a helper. I'm not doing that here. The existing comment says that, because of operator precedence, a command confirm advances even without a list confirm. Restructuring that condition invites someone to "fix" the precedence, which would be a behaviour change. Keeping the expression textually identical keeps the semantics identical.

Visibility needs care. Most of these are private, so every caller is inside this class and I can update them all here. paintDialog and scrollDialog are not private, though: paintDialog is public and scrollDialog is package-private. Before renaming those two I still need to search the rest of the project for callers, for example through the GameCallbacks interface or other classes in the package. If either method implements an interface method, the interface name would have to change as well. That is probably not the case, since neither looks like a callback, but I should check. The same search should confirm that no reflection or string lookup uses these names, which would be unusual on this platform anyway.

Comments that name the old methods also need updating so they don't go stale. That covers the save-layout note that points to the reader, the note about where screenState lands in gameVars[23], the note about board being built before loading, the updateState note on gameVars[4] = -1, the back-during-play note, and the showDialog note about the stored rectangle. Every call site has to change too: initialize, the state-32 resume path (which loads twice around tryStartHole), enterScreen, paintList, the paint switch, and the many dialog cases.

There is no logic to test beyond confirming that nothing moved. The project must compile with no leftover references. A check should cover pausing mid-hole, then resuming through state 32: the game must land back in 12..26 with the same board. Toggling sound must still restart or stop the track. Dialog screens must scroll and confirm as before, including the quirk where an up or down press in the same frame swallows the confirm. The ranking row count, clamped to 1..4, should also be unchanged.